The measurement tests fake the app's measurement service. They register an upload bridge by hand for bind calls, then poll with reconnects until the connector picks it up, because the start may have bound before registration. The tests should bind the app's declared service the way Android would, with no manual wiring or reconnect loops, so they exercise the real binding path.

Today setUp in ScionEventsTest starts measurement and idles. It then builds an UploadBridge around UploadService.getInstance(app) and registers it with setComponentNameAndServiceForBindService. Next it loops up to 200 times, posting runtime.connector::reconnect on the worker and sleeping 10 ms until "Trigger URIs fetched" is logged. Finally it asserts that the connector holds that bridge. The reconnect exists only because the start's own fetch can bind before the fake is registered, which is a race the test creates itself.

With Robolectric creating declared services on bind (robolectric.bindRealServices), the start's fetch binds the real service directly. So I keep the wait loop, with sleep and idle, until the log line appears. I drop the registration and the reconnect posting, and take the bridge by casting runtime.connector.service. That cast probably depends on setup idling both the worker and main looper, since binding crosses threads, and on permissions being granted. UploadServiceTest gets the same cleanup. The tests should pin down that the connector ends up holding an UploadBridge once the trigger URIs are fetched.